When an edition download is started a second time while the first download of that edition is still running, the service wipes the edition's folder before noticing the edition is already queued. Files the running download has already written, such as metadata.xml, vanish, and the edition ends up incomplete. A repeated start for an edition already in progress should leave its files alone. Separately, the service's status bookkeeping is touched from download threads and from teardown without consistent locking, and late progress reports after the service is destroyed can hit cleared state. Downloads should finish cleanly in both cases.

In onStartCommand the service logs "clear directory" and calls UtilFile.deleteDir on the edition path first. Only after that does it take the class lock and check statusMap.containsKey(edition_id), returning START_REDELIVER_INTENT for an edition that is already queued. So the duplicate guard runs too late: a second intent for a running edition deletes the live download's output and then bails out. The fix is ordering. I move the directory clear below the synchronized duplicate check so it only runs for an edition that is actually about to be queued. I considered keeping the delete first and having the download recreate missing files, but the running commands have no reason to re-fetch what they already wrote, so skipping the delete is simpler and correct.

The teardown race needs attention too. onDestroy clears statusMap and sets it to null inside synchronized (this), while the static updateStatus and downloadFinished lock EditionDownloadService.class. Those are different monitors, so they do not exclude each other. I switch onDestroy to lock the class. A command that is still running after shutdown can probably still report progress or completion once statusMap is null, so both static methods return early on null instead of throwing. canceledMap and hasCanceledMap are read and written outside that lock, likely from worker threads, so I make them ConcurrentHashMap. statusMap stays a plain HashMap, since its access goes through the class lock. Whether other readers of statusMap already cope with null still needs a look. The comment in onDestroy says status() does.

The test should pin down the ordering. It builds the service, blocks the single download executor with a command that waits on a latch, and starts the edition. It waits until metadata.xml exists in the edition folder, issues a second start for the same edition, and then releases the latch. After the download completes, every expected file must still be present.